Several places in the chat screen build `Message` and `MessageState` objects through a constructor form that takes an extra integer mask and a trailing null marker. That form belongs to Kotlin's default-argument machinery. It is not meant to be called directly from Java, and it makes these call sites fragile and hard to read. The typing-state updates, the voice-recording send, the file-picker path and the plain text send should all construct their objects through the ordinary public constructors, with every argument spelled out. The observable behaviour must stay the same: the same flags, author, text and attachments.

Right now the text-watcher callbacks build a `MessageState` with chat id 666L and a typing flag: true while text is present, false once it settles. The recording send and the file-attachment path build a `Message` with id 0L, chat 666L, an author and an `Attachments` collection. The text send builds a `Message` from the text view's contents. Every one of these calls appends a bitmask (26, 48 or 80) and a null after the real arguments. That targets the synthetic defaults constructor, so the callee decides what the "missing" arguments become, and the reader of this file can't see it. If the Kotlin classes gain, lose or reorder a defaulted parameter, the mask silently means something else. I want to drop the mask and marker and call the plain constructors.

To do that I have to supply every positional argument myself. For `MessageState`, mask 26 marks parameters at positions 1, 3 and 4 as defaulted. The call already passes null there, so I keep null and drop the last two arguments. That assumes the defaults are nullable and probably null, which I should confirm in the class. For the recording and file messages, mask 48 covers positions 4 and 5. Those already get null, so I keep the explicit nulls and the attachments list.

The text send is the real edge case. Mask 80 defaults positions 4 and 6, and position 6 is the attachments argument, which currently gets null. Passing null to the plain constructor would probably break if that parameter is non-null in Kotlin and the default was an empty collection. So I pass `new Attachments()` instead, which is most likely what the default produced. I should double-check the `Message` declaration to make sure the empty collection matches the default and that null really is acceptable at position 4.

The typing-flag comment about opposite true/false states stays valid, since only the constructor form changes. A test should pin down that each of these paths still yields objects equal to what the defaults would have produced. That means typing states with the right flag, recording and file messages carrying their attachments, and a text message with the entered text and an empty, non-null attachments collection.